The SHA-3 implementation fills its round-constant and rotation-offset tables from empty strings in the static initializer. The tables therefore never hold the standard Keccak values, and every SHA-3 digest it produces is wrong. The tables should contain the FIPS 202 iota round constants and rho offsets so that hashes match the standard.

At present the static block of SBSHA3 calls system.fpc_tcon_qword_array_from_string and system.fpc_tcon_longint_array_from_string with an empty string, asking for 24 qwords in RC and 25 longints in RO. Nothing meaningful can come out of an empty source, so RC and RO probably stay zero or hold garbage. A permutation run with zero round constants and zero rotations is not Keccak, so initializeSHA3 and the rest of the code produce hashes that no reference implementation will agree with. I plan to assign the 24 iota constants (FIPS 202, 3.2.5) and the 25 rho offsets, indexed by lane x + 5y (3.2.2), directly as Java array literals. That is clearer than rebuilding a string encoding for the helper, and it can be checked against the standard by eye. The RC entries need the L suffix, and the 0x8000… values rely on two's-complement wrap, which is fine. The RO ordering must match how the permutation indexes lanes, and that still needs a check. A test should compare known SHA3-224/256/384/512 digests for the empty message and for "abc" against the FIPS test vectors.